The shared Robolectric test helper for launching the app is too thin for the next set of tests. Tests that need to pause, resume or recreate the main screen only get the finished activity back, not something that can drive its lifecycle. Screens like the history list post delayed work, so waiting on a condition without advancing the main looper's clock never sees the result. The overlay listing also returns every window the app adds, not only the float ball. The helper needs to cover all three cases.

Right now `Launch.main()` resolves the package's launch intent and sets up that launcher activity. It then builds `MainActivity` from the next started intent and returns only `.get()`. The controller is discarded, so a test such as the capture test cannot later pause, resume or restart the same instance. I'll move the body into `start()`, which returns the `ActivityController<MainActivity>` after `setup()`. `main()` becomes `start().get()`, so existing callers behave exactly as before. I prefer this to adding lifecycle helpers on `Launch`, because Robolectric's controller already offers all of them.

The existing `waitFor(BooleanSupplier)` only polls the condition. Work posted with a delay on the main looper, as the history screen probably does when it loads rows, never runs while the paused looper's clock stands still. I'll add a wrapper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each check. That way time advances in small steps until the condition holds, and existing `waitFor` callers don't pick up surprise clock jumps. The history tests can then wait for the row count and for the spinner filter results.

`overlays()` returns `ShadowWindowManagerImpl.getViews()` unfiltered. Dialogs, popups and the activity's own windows show up there too, so a count of float-ball views becomes unreliable once dialogs appear. I'll keep only views whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. The cast assumes every window view carries `WindowManager.LayoutParams`, which is normally true for views added through the window manager. Tests should pin down that a dialog on screen does not change the overlay count, and that a restarted controller still finds the state it stored.